Several activities and helpers still build their message handlers on the old WeakHandler in the lib helper package. The handlers should move to the WeakHandler in the cwidget package so the app shares one weak-reference handler and the duplicate in lib can eventually go.

SurroundPaySuccessActivity's inner handler extends the lib helper WeakHandler and overrides handlerMessageAction. The cwidget WeakHandler calls its hook onHandleMessage and exposes the owner through getTarget instead of getObj. So I need the new import, and I need to rename the override. If I swap only the import, the old method name would no longer override anything, and the @Override already on it would fail to compile. That is why I keep @Override on the renamed method. This handler never calls getObj: it casts msg.obj to the activity. So here the rename is all that is needed, and the existing comment that senders must put the activity in msg.obj stays true.

Other handlers, such as MyCollectionActivity, FunctionActivity, BasicMapActivity, FaceDetectionMainActivity and ValidateCodeHelper, do call getObj and need getTarget as well. Files not yet covered still need a search for the old import. I can't write a simple test for this. I would check that a message sent to the handler still reaches onHandleMessage, and that the activity still responds when msg.obj carries it.